The blood pressure create/edit screen calls helpers and framework methods by names that no longer line up with what the project provides. It uses the old API client accessor and create method, old toast helper names (showToast, showError, showSuccess), and short, unclear method names on dialogs, the action bar and the fragment manager. The screen should build and behave as intended again: save and update records through the current API client, show success and error toasts, display the back arrow, and show and dismiss its loading and exit-confirmation dialogs. Sibling health-record screens need the same alignment.

Right now this activity mixes two kinds of names. Some are the project's own helpers under older names: MainApiClient.getMainApiService() with createBloodPressureRecord, and ToastHelper.INSTANCE.showToast, showError and showSuccess. The others are short, unclear names called on Android types: actionBar.s(true), loadingDialog.A(true), consentDialog.r() and E(...), and manager.L0(). From the surrounding comments and usage, each has an obvious intent. s(true) enables the home-as-up arrow. A(bool) sets cancelability. r() dismisses. E(manager, tag) shows the sheet. L0() is the "state already saved" check before a fragment transaction. These probably do not resolve against the public AndroidX API, and the helper names probably no longer exist either, so the screen won't build as it stands.

I'll fix this by calling things by their real names instead of adding adapters. For framework calls that means setDisplayHomeAsUpEnabled, setCancelable, dismiss, show and isStateSaved. For the project side it means MainApiClient.createApi(), which the urine report screen already uses to get a DaktarBhaiApi, plus createNewBloodPressureRecord for creation. updateBloodPressureRecord keeps its name and just moves onto createApi(). Toasts go to showErrorToast and showSuccessToast. I could write local shims named r() or A() to avoid touching call sites, but that would keep the unclear names alive and hide what each call does. Since the companion screens (BloodPressureActivity, CreateUrineReport, CreateTumorActivity) are being moved to the same names, direct calls keep everything consistent.

There is one behavioural choice here. The old generic showToast has no direct replacement. Every place it is used in this activity reports a problem: the no-connection message, the empty-date validation message, and the private showToast(String) wrapper used for validation feedback. So I route all of them to showErrorToast. That changes how those messages look, but it matches their meaning. showSuccess becomes showSuccessToast for the create and update confirmations, and showError becomes showErrorToast in the response-failure and onFailure branches.

Edge cases stay as they are. showLoadingDialog still skips showing when the fragment manager reports saved state, now via isStateSaved(), and still refuses a second copy via isAdded(). dismissLoadingDialog keeps its null and isAdded() guard before dismiss(). The exit sheet stays non-cancelable from outside taps (setCancelable(false)), and onOk still calls finishWithAnimation before dismiss(). Status-code handling is unchanged: "200" on create shows success and finishes, "401" keeps its own branch, and on update any non-200 code only closes the dialog. The loading dialog stays cancelable (setCancelable(true)).

Beyond this file, the other screens move in step: BloodPressureActivity switches to createApi().getBloodPressureRecord and to addOnScrollListener, hide() and show() on the FAB, and CreateTumorActivity switches to NetworkUtils.isNetworkAvailable. I also need to check that DaktarBhaiApi declares createNewBloodPressureRecord and updateBloodPressureRecord with the same parameter order I'm passing: token, systolic, diastolic, date, with the record id first for update. The connectivity check near the top of onOptionsItemSelected still needs a look to confirm it uses a name that exists.

For testing, the first bar is that the screen compiles against the current API interface and helpers. After that I'd pin down a few behaviours. Saving a new reading sends a create request, shows the success toast on a "200" status and finishes. Editing sends the update with DaktarbhaiConstants.bloodPressureId. An empty date shows an error toast and sends no request. The back arrow appears in the toolbar. The loading dialog shows once and dismisses cleanly after both success and failure. The exit sheet ignores outside taps and closes on both of its buttons.